The loading popup helper keeps one shared popup. When `show` is called from a different screen while a popup exists, the old one is reused, tied to the wrong context. A later `dismiss` also leaves the reference in place. Each screen should get its own popup, and dismissing should fully release it.

Right now `show` checks only whether `basePopupView` is non-null. If it is, the method re-shows the popup when it isn't showing and returns early, so a call from a new context reuses a popup built for the old one. `dismiss` posts `dismissPopup()` to the view's queue without clearing anything up front. I can't tell from here whether `dismissPopup` nulls the field, so that still needs a look. Either way, between `dismiss` and the posted work running, a new `show` still sees the old popup.

So in `show`, when `basePopupView!!.context` differs from the passed context, I call `dismissPopup()` first and let the normal creation path run. In `dismiss`, I take a local copy, clear `basePopupView` at once, and post `popup.dismiss()` on that copy. A `show` that arrives right after then builds a fresh popup instead of racing the posted dismissal. Calling `dismiss` with no popup still does nothing. Tests should cover three cases: switching contexts gives a new popup; same-context calls still keep the first message and callback; `show` right after `dismiss` creates a new instance.